OrgMemberAdapter extends the raw BaseQuickAdapter, so its items are untyped. convert receives a plain Object and callers get no compile-time check on what goes into the list. The adapter should state the item type it actually binds, OrgAndDeptBean.ResultBean, the way other adapters in the project already do.

Today OrgMemberAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts each item to OrgAndDeptBean.ResultBean before calling bindOrgMember. The comment there already says the data holds only ResultBean entries, so the raw type hides a contract the code relies on anyway. I'll parameterize the class as BaseQuickAdapter<OrgAndDeptBean.ResultBean, BaseViewHolder> and change the convert signature to take a ResultBean. With the generic signature, the wrong item type is caught when the code compiles, not as a ClassCastException inside convert.

The constructor still takes a raw List, so unchecked data can still reach it. Typing the constructor parameter too would be stricter, but it could break callers I haven't checked, so I'll keep it as it is for now. The leftover cast in convert becomes redundant but does no harm. LabelPersonAdapter2 has the same raw-type pattern and should get the same treatment. A test only needs to confirm that binding a ResultBean list still fills the rows as before.